The request and response model classes, LoginResponse among them, mark each field with a `NameAlias` annotation from a package called `unnamed`. It is unclear what that annotation is. The JSON layer does not seem to honour it, so wire keys probably do not bind to fields. This matters most where the key and the field name differ, such as "VilageDetails", "ClusterDetails", "OTPFlag" and "ResponseCode" on `Response_Code`. Login, household, Aadhaar search and mandal requests should read and write exactly the wire keys the server uses.

At present every field in LoginResponse carries `@NameAlias("…")` imported from `unnamed`. The same pattern appears across the other response models and the mandal request classes. The strings hold the right wire keys, but the converter probably does not know this annotation. If so, it falls back to field names. Fields whose names already match, like `Status` or `URL`, may still work by chance. `VillageDetails` would miss "VilageDetails", `ClusterDetailsList` would miss "ClusterDetails", `OTPAuthFlag` would miss "OTPFlag", and lower-camel fields such as `designation` or `districtCode` would miss their capitalised keys.

I plan to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. That includes the "VilageDetails" spelling and "Secretariate_Type", because the server defines those keys. I am not renaming fields to match the keys, since that would break the getters and setters callers use. A capitalising naming policy would not help either, because it cannot produce "OTPFlag" from `OTPAuthFlag` or "ResponseCode" from `Response_Code`. Writing a custom naming strategy that reads `NameAlias` would keep an unclear dependency alive for no benefit.

The same swap applies to every model that imports `unnamed.NameAlias`, including files beyond the ones I have open. The javadoc on HouseHoldsResponse still says NameAlias and should be updated to match. `@Keep` on LoginResponse and ValidateUserResponse guards against renaming, but the shrinker rules for the other models still need a look. A test should deserialize a login payload containing "VilageDetails" and "ClusterDetails" and assert that both lists are populated. It should also check that the lists stay null when those keys are absent and that `IsOffline` comes through as text. A second test should check that "OTPFlag" fills `OTPAuthFlag`, and that serializing a MandalRequest emits "DistrictCode", "UserName", "SessionId" and "Version".